The route finder's search listener no longer builds against the rest of the app. It still looks up the start and destination fields through an old view-id holder in a different package. It fetches ad ids through `primaryId`/`secondaryId` calls on a lowercase `companion`, and it reads cached views and null-checks them through accessors the activity and settings classes do not offer any more. I want the search and retry paths to use the app's real layout ids, the third Facebook and AdMob interstitial ids, and the activity's current view cache. Route lookup and ad flow should then compile and work the way they did before.

Today the click handler has two modes. For mode 1 it calls `ActivityRouteFinder.onRetry` with `AdUnitIds.companion.primaryId()` and `secondaryId()`, then dismisses `gpsDialog` if it is not null. Any other non-zero mode throws. Mode 0 sets `routeReady` to true, calls `onRetry` with the same pair of ids, and hides the keyboard if there is a focused view. It then reads `tv_gps_nav_start_addr` and `et_gps_nav_dest_add` through `getCachedView(ViewIds.…)` and checks each one with `w.h.a.c.a`, a helper whose purpose is unclear. It geocodes both texts and passes the two results to `openDirections`.

The problem is that these references no longer match the rest of the project. The sibling listeners for the driving route, route finder and share screens are moving to the same set of references. They import `id` from the app's generated `R` under the `...livemaps.location` package. They call `findCachedView` on the activity, and they take ad ids from `AdUnitIds.Companion.getFbInterstitial3Id()` and `getAdmobInterstitial3Id()`. This listener has to follow suit, or it is the one class still pointing at the old `ViewIds` holder and the old companion accessors.

I am choosing a rename-only edit over any rework of the flow. I swap the import to the generated `R.id`, call `findCachedView` in place of `getCachedView`, and pass the Facebook id first and the AdMob id second to `onRetry`, the same order the other listeners use. The unclear null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same field-name messages. It throws if the cached view comes back null, which keeps the fail-fast intent of a check with those messages. The names should match the neighbouring files exactly, so the same lookup and the same ad slot are used across screens.

The edge cases stay as they are, and I am not touching them in this change. The throw for modes other than 0 and 1, the order of setting `routeReady` before `onRetry`, and the null-guarded `gpsDialog` dismissal all remain. So does the existing behaviour where both fields are geocoded even when empty and the results go to `openDirections` without a null check. That deserves its own look later rather than being mixed into this rename. I still need to confirm that `ActivityRouteFinder` exposes `findCachedView` and that `AdUnitIds.Companion` has both getters. Both are probably defined alongside the other listener updates.

A test should pin down the wiring. In mode 1, `onRetry` should receive the Facebook third-interstitial id and then the AdMob one, and `gpsDialog` should be dismissed when present. In mode 0, `routeReady` should be true before `onRetry` runs. The start and destination views should be resolved through the generated ids, and `openDirections` should receive the geocoded start and destination in that order. A missing cached view should raise a null-pointer failure naming the field.